The base ScaleConverter's makeDimensionSpecification names its parameters aesthetics and transform, while TimeScaleConverter's override names them pool and seVariable. The names are misleading and inconsistent across the hierarchy. They should be uniform and match the parameter types, so subclasses and readers agree on what each argument is.

Today the abstract ScaleConverter declares makeDimensionSpecification(FunctionCall call, Pool aesthetics, Expression transform). The overriding TimeScaleConverter calls the same parameters pool and seVariable. "aesthetics" hides the fact that the argument is a Pool. "transform" and "seVariable" suggest two different meanings for one Expression. I want both signatures to read pool and expression, which are neutral names that follow the types. I am choosing plain type-based names rather than promoting either existing name. Neither old name clearly fits both the base method and the time-scale override.

This is a rename only. Java ties overrides to parameter types, not names, so dispatch and callers are unaffected. What matters is that every reference inside each method body is renamed as well. A stale use of aesthetics or transform in the base body, or seVariable in the time-scale body, would fail to compile. Other subclasses probably override this method too and still need a look for consistency. No behavioural test is needed beyond the existing suite compiling and passing.